The roaming SIM selector bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The fragment manager cannot rebuild the sheet, so the app can crash or lose the sheet. The sheet should survive recreation and still act on the roaming screen's state.

Right now RoamingSimSelectorBottomSheet takes its NewRoamingViewModel as a constructor argument, and NewRoamingActivity creates it with RoamingSimSelectorBottomSheet(viewModel) before showing it on supportFragmentManager. The fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. A fragment should never get live objects through its constructor.

The view model belongs to the activity, so I'll have the fragment get it with the activityViewModels() delegate. After recreation it gets the same instance the activity uses, and the sheet keeps acting on shared state instead of a fresh copy. Passing data through arguments won't work, because a view model can't go in a Bundle. The constructor becomes empty, and the activity call site drops the argument. I should check whether anything else constructs this sheet. The activity probably gets its viewModel through viewModels() or a matching factory. If it needs a custom factory, the fragment has to use that same factory, so that needs a look. A test should rotate the device with the sheet open and confirm that the sheet comes back, uses the activity's view model, and does not crash.